Small or odd-sized screens get the wrong layout class. A screen narrower than the smallest class, 312 dp in portrait or 374 dp in landscape, currently gets the largest layout ("-22" or "-26"). A width that lands between two classes at fractional dp, such as 332.67 dp at density 3, can do the same. Both cases should get the nearest smaller class, so content is not laid out wider than the screen.

Today the test expects 312x800 to give "-22" and 374x300 to give "-26". Those are the largest portrait and landscape qualifiers, the same ones that 473x900 and 663x360 get. So when no class matches a width, PageLayout.Qualificator probably falls back to the largest class. That is the worst choice for a tiny screen. The same gap likely catches fractional dp widths. At density 3, 998 px is 332.67 dp, which sits between the 332 ("-14") and 333 ("-15") portrait cases. 1196 px is 398.67 dp, which sits between the 375 ("-14") and 410 ("-15") landscape cases. The lookup probably tests integer boundaries, and such values slip through them.

I want the choice to be "the largest class whose threshold the width reaches", with the smallest class, "-14", as the floor. Rounding dp to the nearest integer is not enough: 332.67 would round up to 333 and give "-15", a layout wider than the screen. Widths above the top class must still get "-22" and "-26", and layoutMode must stay 1 for portrait and 3 for landscape. The test should pin down the under-minimum cases in both orientations, and it should pin the two fractional widths by laying out the player view at the exact pixel sizes.